The login screen's sentence "我已同意并已阅读《用户服务协议》及《隐私政策》" has two links inside it, and no test confirms that tapping each one opens the right page. The About screen's privacy policy link is untested too. Tests should tap each link where it really sits and check which document the resulting page displays. Reading a WebView's loaded page is currently a private helper inside one help test class, so other test classes cannot use it.

Right now tapTextAt clicks at a fraction of the node's width, on the vertical center. That only works when the link's position in the line can be guessed as a share of the width. With two links in one line of CJK text, and widths that depend on real glyph measurement, a fraction is brittle and says nothing about which character gets hit. My plan is to take a character index instead. I'll ask the node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult, then click the center of getBoundingBox(index). That puts the tap on the glyph that sits inside the link span. The layout only reflects real widths when Robolectric draws natively, so the login test needs GraphicsMode NATIVE. I also call onNodeWithText twice, once to fetch the layout and once to perform the touch, and both calls expect the same single node.

The webText helper currently lives privately in HelpJobsTest. It finds the WebView under the activity's decor view and waits until the shadow's lastLoadDataWithBaseURL has data. The login test needs the same thing, so I'm moving it into UserScreens. That brings in the WebView import, the new tapTextAt drops the Offset import, and HelpJobsTest switches to ui.webText().

The tests should pin down three things. Tapping index 12 opens LoginPrivacyActivity and shows the agreement text. Tapping index 20 shows the privacy text. On About, the privacy link only works once the policy has been fetched, so that tap has to be retried until an activity actually starts.